StatusSaverActivity still builds against the old base.app.main App, BaseActivity and tracking AnalyticsEvent, while the other screens already use ActivityBase and the com.mx.welvilor classes. It needs to compile and behave consistently with the rest of the app on the shared base and analytics.

StatusSaverActivity currently extends BaseActivity and imports App from base.app.main and AnalyticsEvent from base.app.main.tracking. Sibling screens such as InsAnalysisActivity and ClassifyListActivity already extend ActivityBase, so this activity is the one still on the old lineage. I am moving it to ActivityBase and switching the imports to com.mx.welvilor.App and com.mx.welvilor.n.AnalyticsEvent. I am not keeping a local alias or adapter to BaseActivity, because that would leave two base classes doing the same job. The odd package name for AnalyticsEvent is unclear, but it is where the class now lives. That AnalyticsEvent gains send(immediately), which just forwards to send(), so existing send(true) calls probably still compile.

Still to check are the overrides and helpers this activity inherited from BaseActivity, such as permission callbacks and settings prompts. I need to confirm ActivityBase provides them with the same signatures. Any ApiCallback usage here must also follow the onSucceed/onFailed rename, with a nullable result. A test should confirm that the activity launches, lists statuses, handles the permission flow and still logs its analytics events.